The undo snackbar works, but its code is hard to follow because it relies on single-letter members of the bar it extends: an override called `a`, a call to `b(3)`, and fields `i`, `h` and `k`. Nobody can tell at a glance which one is the bar's view, its context, its duration or its dismissal. Message and action text are set through setter calls. I want the class written against clearly named members so it can be read and maintained safely. Dismissal, countdown cancellation, full-width layout and the undo action must behave exactly as before.

Right now `UndoSnackbar` overrides `a()`. That override cancels any `CountDownTimer` stored in the tag of `snackbarLayout.progress`, then calls `b(3)`. `snackbarLayout` casts `i.getChildAt(0)`. The factory sets `k` to `LENGTH_INDEFINITE`, sets the message through `setMessageText`, zeroes the padding on `i` and forces its width to `MATCH_PARENT`. `setUndoAction` loads the undo string through `h.getText` and passes it to `setActionText`. The logic is fine. The problem is that the names say nothing, so a reader has to guess that `i` is the bar's view, `h` its context, `k` its duration and `a` its dismiss entry point.

I plan to use the descriptive names: `dismiss()` as the override, `dispatchDismiss(3)`, `view`, `context` and `duration`. I will also switch to Kotlin property syntax for `messageText` and `actionText` on `RdSnackbarLayout`. That only compiles if the base bar exposes those names and `dismiss()` is open to override. It also needs `RdSnackbarLayout` to have matching getter/setter pairs or properties, which probably means edits elsewhere, so I need to check those. I'll keep the literal `3` unchanged, because its meaning isn't clear to me and changing it could alter dismissal behaviour.

The main risk is that `dismiss()` doesn't actually replace the old override, which would let a pending timer trigger a second dismissal. A test should pin down several things. Dismissing cancels the tagged timer and dismisses exactly once. A snackbar built by the factory has an indefinite duration, zero padding, a full-width root and the given message. `setUndoAction` sets the undo text and passes the snackbar itself to the callback on click.